Message bodies from the legacy message service never arrive. The handler expects a MESSAGE element with MsgData, but the service answers a MSGCONTENTREQ with a MSGCONTENT element that carries MsgID, MsgType and MsgBody. So nothing is matched, and the message id and the Base64 body are lost.

MessageDataHandler reports "MESSAGE" from getTagName(). That tag name is probably what the parent response handler uses to route child elements. The body is written to the writer only when an element named MsgData closes. The real answer wraps everything in MSGCONTENT and names the Base64 field MsgBody. The handler therefore never gets the element, mMessageId stays at its default, and the temporary file stays empty. I think renaming the tag and the field is enough. The MsgID branch and the writing logic already fit. I could also accept both names. I see nothing that shows the old names are ever sent, though, so keeping them would only hide a mismatch. MsgType can be ignored. The class comment needs updating to name MSGCONTENT, MSGCONTENTREQ and MsgBody.

A test should feed a complete RESPONSE through MessageResponseHandler, with the data handler registered under its tag name. It should contain a RESULT with ErrorCode 0 and a MSGCONTENT holding MsgID 42, a MsgType, and a MsgBody that has newlines and a space around "QUJD". It should then check that the response is not failed, the result code is 0, the id is 42, and the writer holds exactly "QUJD". The whitespace case matters because Base64 bodies often wrap across lines. I still need to confirm where that whitespace gets dropped, in getValue or in the write path.